The dependency-wiring code in our screens refers to provider classes by names like LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. The numeric suffixes say nothing about what each provider supplies, and LocalStoreFactory1 in particular does not describe the repository it hands to the model factories. Every activity and fragment that builds its presenter by hand repeats these names, so anyone reading or extending the wiring has to guess. Please give these providers clear, descriptive names and use them consistently in every screen, with no change in behaviour.

In setupActivityComponent the activity checks appComponent for null with getClass, then builds three providers from it. These are the repository one (LocalStoreFactory1), the Gson one (GsonFactory1) and the application one (ApplicationFactory11). It passes them to FinanceModelFactory with selector 6 and wraps the result in DoubleCheck. It then builds DetailDaoProvider, ImageLoaderFactory12 and AppManagerProvider for the presenter. The problem is only naming. The suffixes are unclear, and "LocalStore" does not match how the provider is used: the model factories take it as their repository or info provider.

I am renaming the classes themselves to ApiRepositoryFactory, GsonFactory, ApplicationFactory and ImageLoaderFactory, so every call site has to follow. A local alias or subclass in each screen would only spread the confusion. Here that means the imports and the four declarations. Local variable names such as infoProvider and repositoryProvider stay as they are, and so do the selector arguments and the order of the constructor arguments. The same edit goes into SettingNameActivity, NoticeListActivity, ProvideHelpActivity, LoginSubmoduleFragment, MineFragment and probably other screens, in both Java and Kotlin files. A project-wide search for the old names needs to come back empty before I finish.

One thing still needs a look: whether other classes named ApiRepositoryFactory, GsonFactory or ImageLoaderFactory already exist in other packages and get imported alongside these, which would cause clashes. There is nothing new to test beyond the build itself. A useful check is a smoke test that builds each affected screen's presenter from a real AppComponent and gets back the expected presenter type, which pins down that the wiring is the same.